Reading or saving a preference means passing the context as the first argument to free helper functions, for example getValue(context, key, default). It is clumsy, and the call sites in the installer screen and the notification code read badly. Calls should read as the context's own operation, with behaviour and defaults unchanged.

At present InstallerActivity calls getValue(this@InstallerActivity, HIDE_WARNING_DIALOG, false) when the install button is clicked. It calls putValue(this@InstallerActivity, HIDE_WARNING_DIALOG, hideWarning.isChecked) from the positive button of the warning dialog. KNotification does the same with an explicit context for the detection, sound and vibrate preferences. Every caller threads the context through by hand. I want the helpers to take the context as their receiver. Inside the activity that lets me drop the argument entirely, and in KNotification the call becomes context.getValue(...). Keeping separate free functions would leave the redundant parameter in place.

Behaviour must not move. The preference is still read at click time, goodware still skips the dialog, and the defaults (false for the warning, true for notifications) stay as they are. The helper definitions and any other callers need updating too, and those still need a look. A test should check that a saved hide-warning value is read back on the next click.